Pronto IR codes always go out on a fixed 38000 Hz carrier, whatever carrier the code itself specifies. Remotes using other carrier frequencies may then not respond. The transmitter should use the carrier each Pronto code declares, and the remote test should confirm it.

Right now `transmitPronto` reads the second Pronto word as the carrier clock and turns it into `frequency`. It uses that value only to scale the burst durations (`1000000/frequency` microseconds per unit). The call to `irManager.transmit` still hard-codes 38000. A code built for 36 kHz or 40 kHz therefore gets correctly timed bursts on the wrong carrier. The fix is to pass `frequency` itself, so the durations and the carrier come from one value and cannot disagree. Nearby, `irManager` can probably be null on devices with no IR service, so the emitter check should guard against that and fall through to the dialog. The catch block prints only the stack-trace array reference, so it should print the real trace.

In `RemoteTest`, the power button's code has a carrier word of 109. That gives 1e6 / (109 × 0.241246) ≈ 38028.9 Hz. This is probably truncated to an int, so the test should expect 38028 rather than 38000. The existing comment says 38029, which is wrong once the value is truncated. The unit stays 1000000 / 38028 = 26 µs, so the expected pattern of 16, 32, 48 and 64 units times 26 does not change. The test should pin down both the carrier and the pattern, so that the carrier and the duration unit are checked together.